The CVV handling in the credit card row view relies on bare literals: the input method service is looked up by a raw string, the soft keyboard is toggled with a raw integer flag, and the expected CVV lengths are plain 3 and 4. This is hard to read and easy to get wrong. Make this code self-describing without changing how the CVV prompt behaves.

In handleCvvRequirement and scrollToCvvText, the view gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(1, 0). The string is the value of Context.INPUT_METHOD_SERVICE, and 1 is the value of InputMethodManager.SHOW_IMPLICIT. I will use the framework constants in both places so nobody has to remember what the numbers mean. The values are the same, so the keyboard behaviour does not change. The Context import is already in the file, since scrollToCvvText takes a Context parameter.

The tag on mCVVText holds the expected CVV length: 4 for AMERICAN_EXPRESS and 3 for every other card type. I will give these two values names, CVV_AMEX_LENGTH and CVV_LENGTH, as static final int fields on the class. They must stay ints, not Integer or String, because whatever reads the tag back probably casts or compares it as an integer, and that reader still needs a look to confirm. Other references to these literals elsewhere in the class or in related files should use the same constants. A test should check that an Amex card sets the tag to 4 and shows the Amex CVV string, and that other card types get 3.